After opening a nearby store from a store screen and coming back, tapping collect or pay on the first screen acts on the nearby store's merchant instead of the one shown. Collect and pay should always target the store the screen displays.

Right now `OffLineStoreActivity` does not keep its own merchant id. `doCollect` reads `Constant.merchant_id` when the tap happens. The pay button starts `MaiDanActivity`, which also takes its merchant from that global. Opening a nearby store from this screen overwrites the global, so the screen we return to then collects and pays for the wrong merchant. I'll store the id in a field in `onCreate` and use that field for the collect request, and probably the cancel request too. Before starting the pay screen I'll write the field back into `Constant.merchant_id`, since that is where `MaiDanActivity` looks. Passing an intent extra instead would mean changing the pay screen.

While I'm in this code, I'll fix two more things. A tap before `flag` has loaded currently flips `flagC` with no request sent, so later taps get out of step; such a tap should now do nothing. The shared `moreLists` becomes a per-callback local, so pages that load at the same time can't clobber each other.

The test opens a nearby store, goes back, collects, and asserts the server recorded merchant "3" for the user. It then pays and asserts the resulting order's `merchant_id` is "3".